In the unresolved-problems list, the footer below the last row is wired up wrongly. Its "load more" text is looked up through the fragment's root view rather than the footer itself. The footer also behaves as a clickable list row. Tapping the footer text should work reliably, and the footer should never act like a real item.

Right now `ProblemUnresolvedFragment` inflates `consult_footer`, adds it with the one-argument `addFooterView`, then gets `load` via `view.findViewById(R.id.tv_footer)`. That searches the fragment's inflated layout. The footer is a separately inflated view that the ListView attaches, and it likely isn't in that hierarchy when the lookup runs. So the lookup probably returns null or the wrong view, and the `setVisibility` and `setOnClickListener` calls misbehave. With the default `addFooterView`, the footer is also selectable, so a tap on it would reach the list's item click handler as if it were a data row. That handler would likely index past the end of `storelist`.

I'll look up `tv_footer` on `footer` itself. I'll add the footer with a null data object and `isSelectable` false, so the ListView doesn't treat it as an item. The text view keeps its own click listener for loading more. Other screens that use `consult_footer` use the same pattern and should get the same treatment. A test should check that `load` is non-null and is the footer's child, and that tapping the footer row doesn't fire the item click listener.